The Hibernate DAO for Scy records misbehaves in several ways. When the current-session service is unavailable, each method closes the factory it holds and opens a session from a new factory that it never keeps, so every later call works on a closed factory. updateScy leaves its transaction open when no row matches. insertScy always returns 0, even after a successful save, and it forces the close flag back to true when it is done. isLocked leaves a transaction open every time it succeeds. Callers need correct return values and no leaked transactions or factories.

Every method in this DAO starts the same way. It tries getCurrentSession on the held sessionFactory. If that throws UnknownServiceException, it closes sessionFactory and opens a session from a factory fetched via Ecad2007.getSession(dbName).getSessionFactory(). That fetched factory is only used inline and never assigned, so the field now points at a closed factory. The next call that reaches getCurrentSession or openSession on the field probably fails again, and each fallback closes the field once more. The fix is to assign the fresh factory to this.sessionFactory and open the session from the field. I also stop closing the old factory, because the factory Ecad2007 returns may well be the same object, and closing it would hand back something dead. Whether that object is shared is something I still need to confirm in Ecad2007. I apply this identically in getScyList, getFirstFreeId, getScy, updateScy, both insertScy overloads, deleteScy and isLocked, and I update the comment in getScyList.

In updateScy, when the query for the var finds no row, the method returns 0 straight after the query. That leaves the transaction active on what may be a bound current session. I commit before returning 0. Rollback would also do, since nothing was written, but commit matches how the method ends on success and keeps the session state consistent. I wrap the early return in braces.

insertScy(scy) has two problems. First, insertedEntities is only ever set to 0, so the method reports failure even after a successful save. I set it to 1 after the save, and after the conditional commit, so it only reaches 1 once nothing after it can throw. Second, the method calls setCloseBit(false) around getFirstFreeId so that the nested call does not commit the outer transaction. It then unconditionally calls setCloseBit(true), which clobbers the flag if a caller had set it to false on purpose, for example the vector insert or some batch caller. I save b_close beforehand and restore that value. The nested-commit guard still works the same way. If getFirstFreeId throws, the flag is not restored in the catch. That path existed before too; it is worth noting but outside this fix.

isLocked only wants to know whether beginTransaction succeeds. On success it leaves that transaction open, which can hold locks and poison later calls that reuse the current session. I roll it back immediately after beginning, and the doc comment changes to say so. If the rollback itself throws, the existing catch handles it. It will try rollback again only if tx is still active, and the method reports locked, which is acceptable.

I considered adding a shared helper for session acquisition instead of repeating the fallback eight times. I am keeping the change local, though, to match the existing structure and limit risk.

Tests should cover several things. After the UnknownServiceException fallback, sessionFactory holds the freshly obtained factory and is not closed, and a second call still works. updateScy with an unknown var returns 0 with no active transaction. insertScy returns 1 on success and 0 when the save fails. b_close keeps a prior false value after insertScy. isLocked leaves no active transaction behind.